Tests driven through the test host cannot see what happens when the app starts a service with startService. Those intents are recorded and then never delivered, so no code path in a started service can be exercised end to end. The host also creates a fresh service instance on each bind. A service that is both bound and started would therefore not be one object, as it is on a device. Separately, a simulated tap only drains the main looper. Work a view posts to run after the next frame, such as the tap guard re-arming itself, never runs, so taps in a row behave wrongly.

Right now the bind path in the ServiceConnection-style stub builds the service inside created(). It resolves service.name with Class.forName, builds it through Robolectric.buildService, calls create().get() and then onBind, and caches only the resulting IBinder for that one connection. Nothing delivers startService intents. They pile up in the shadow application, and getNextStartedService would hand them back. A device keeps one instance per service component. That instance is created once and receives onBind and onStartCommand alike, and the test host needs to behave the same way.

I'll pull creation out into a single lookup keyed by class name. It will live in a static map, so binding and starting share the same Service object. Static state outlives a test, so the map has to reset when RuntimeEnvironment.getApplication() changes. Comparing against the application I last saw handles that without any teardown hook. Bind stays lazy and will now go through this lookup. Next I'll add a public method that tests call when they want the system to act. It drains getNextStartedService, creates the service or reuses the one already there, and calls onStartCommand with an increasing startId. The component class name comes from the intent's getComponent, which assumes explicit intents. An implicit one would fail, and probably should. Keeping ClassNotFoundException as an AssertionError matches what the code does today.

For taps, one idle() of the main looper doesn't run anything waiting on the next frame. I'll move the clock forward about a frame, 16 ms, through the existing advance helper, so the re-arm the tap guard posts behind the layout pass actually happens. Tests should cover these cases. A service that is bound and then started is the same instance. Repeated starts produce distinct startIds. A second tap right after the first is not swallowed by the guard.